The match list adapter crashes or shows wrong content in several situations. A match whose home or away score list is empty throws while binding. A match with status "0" keeps the stage text left over from a recycled row. Finished matches scheduled for removal sometimes take a different row with them. The blinking minute marker keeps running, or stays half-faded, on rows that no longer need it. The half-time and corner line can fail when the score arrays are short. Rows should bind correctly no matter how they are recycled or what data arrives.

Right now the bind code writes the full-time score by calling get(0) on both getHome_scores() and getAway_scores() before it looks at the status. Only afterwards does the status switch overwrite the text with "VS" for matches that have not started. So a list that is empty, which is plausible for a match that has not begun, throws an out-of-bounds exception before the switch runs. I'll guard the read: if either list is empty, show "VS" directly. That is also what the later branches would have shown for those statuses.

Recycling causes most of the other symptoms. In case "0" the score is set to "VS", the unit is hidden and the stage colour changes, but textStage is never cleared. A view holder that last showed a running match therefore keeps its old stage text. I'll clear it there. The blinking unit has the same problem in a worse form. Each bind that sets isAnimTime starts a new infinite ObjectAnimator on tvStageUnit, and nothing stops the earlier one. Animators pile up on a reused view, and a row that should be static can keep pulsing or stay stuck at some partial alpha. I'll keep the running animator in the view's tag under the existing R.id.mine_collet_game_time_unit id. On every bind I'll cancel whatever is stored there and set alpha back to 1 before deciding whether to start a new one. Using the tag means I need no extra map keyed by holder, and the animator's life stays tied to the view that owns it.

The delayed removal of finished matches reads helper.getAdapterPosition() when the runnable fires, about a second later. By then the holder may have been rebound to another item, so that position points at a different match, and the wrong row disappears. Comparing positions at scheduling time would not help either, because positions shift as other rows are removed. Removing by the entity itself, getData().remove(item), deletes exactly the match that finished and does nothing if it is already gone. Object removal needs the data type to use identity or a sensible equals; I should check that the entity classes do not override equals in a way that makes distinct matches compare equal.

In the review section, the half-time and corner line is hidden only for statuses "1", "9", "12" and "13". For the rest it is shown and presumably filled from home_scoresdata and away_scoresdata at higher indices. I'll also hide it when either array has fewer than 5 entries, since the code further down probably indexes up to that range. Before settling on the threshold I need to confirm which indices it actually reads.

Tests should cover several cases. Binding a status "0" match with empty score lists gives "VS" and no crash. Rebinding a holder from a running match to a status "0" match leaves textStage empty, the unit hidden, alpha at 1, and the old animator cancelled. The delayed removal deletes the intended match even after the list has shifted. The review line is hidden when the score arrays are short.